The compat "Native" classes are hard to read and easy to get wrong. API-level checks use bare numbers like 29, 28 and 26, reflection lookups spell primitive types as Integer.TYPE with manual boxing and unboxing, and parameters carry meaningless names such as i, i2 and obj. In WindowManagerNative, that covers the static type-constant block and the privateFlags getter and setter. I want them to state their intent: named Android version codes, plain int types, and descriptive parameter names. Behaviour on every API level and wrapper-support combination must stay exactly as it is.

WindowManagerNative chooses among three paths. When SDK_INT is at least 29 and Utils.isWrapperSupport() is true, it delegates to WindowManagerWrapper. On API 26, on API 28, and on 29+ without wrapper support, it reflects on the privateFlags field of WindowManager.LayoutParams. Every other case throws OPRuntimeException("not Supported"). The static block that fills TYPE_SCREENSHOT and the related constants uses the same 29 threshold. The logic is correct, but the literals 29, 28 and 26 force the reader to recall which Android release each one is, and the inverted guard, "(below 29 or wrapper supported) and not 28 and not 26", is already hard to parse without also decoding numbers.

I'll replace the literals with Build.VERSION_CODES.Q, P and O. These are the same integers, 29, 28 and 26, so every comparison behaves exactly as before. I'm deliberately not restructuring the guard into a positive condition, even though that would read better. Rewriting the boolean logic risks changing which levels throw, and the comments in the sibling classes spell out the current dispatch. SurfaceControlNative is one example: API 26 throws there on purpose. Keeping the shape and only renaming constants makes the behaviour obviously unchanged.

On the reflection side, Integer.TYPE and int.class are the same Class object, so the field lookup is identical. For the getter, I'll cast the Object returned by FieldReflection.getField with (int), which unboxes through Integer in one step instead of the explicit Integer cast followed by intValue(). In the setter, passing the int flags directly autoboxes it just as Integer.valueOf did. One edge case is a null return from getField, for example if the field lookup fails. Today that produces a NullPointerException on intValue(). With the new form it still produces a NullPointerException during unboxing, so failure behaviour stays the same. I'll also rename the setter parameter from i to flags. The Javadoc's note that the reflection path replaces the whole field, so callers must OR into the current value, still holds.

The same treatment goes across the sibling Native classes so they stay consistent. OpFeaturesNative, WindowManagerGlobalNative (displayId), SurfaceControlNative (sourceCrop, width, height, rotation), IInputMethodManagerNative (flags), RecurrenceRuleNative and the others all get version codes, int.class in place of Integer.TYPE, and descriptive names for parameters and locals. Some remaining files still need a look to find every literal level check. I'm leaving OpFeaturesNative's existing Integer cast on the field value alone apart from the lookup type.

Since this is meant to be a pure refactor, a test should fix the dispatch matrix. Over SDK levels 26, 27, 28 and 29+, with wrapper support on and off, it should check that the wrapper, reflection or throw path is taken exactly as before. It should also check that getLayoutParamsPrivateFlags and setLayoutParamsPrivateFlags round-trip a value through the reflection path on the supported levels.